Error messages across the program come from several different code paths. Some use the standard Swing option pane with its default title, and the clipboard helper titles its box with the application name. Errors and questions should all go through one shared message box so they look and behave the same everywhere.

Today Dialogs.showError calls JOptionPane.showMessageDialog itself. It takes its title from UIManager's "OptionPane.messageDialogTitle" and uses ERROR_MESSAGE. The question path, QuestionDialog, builds its own JOptionPane options array. ClipboardHelper opens yet another option pane. The cause of the mismatch is simply that each caller builds its own box. The fix I want is for Dialogs.showError to hand off to MessageDialog.showError. That is better than keeping a thin JOptionPane wrapper here, because everything then shares one presenter. Dialogs also loses its javax.swing imports, and its class comment should say that MessageDialog shows these boxes.

Other callers need the same treatment. Desktop2, InvocationTask and ClipboardHelper should call MessageDialog directly. QuestionDialog's "closed with no answer" value should become the shared constant it documents, MessageDialog#NO_CHOICE. The title may change for errors that used the option pane's default, so that needs a look. A test should check that a clipboard that stays busy reaches MessageDialog and does not stop in JOptionPane.